Several activities that host a fragment container each carry their own copy of the same back-press logic: find the top fragment and let it handle back first. The copies are already drifting in form. This behaviour should be defined once and shared by every host activity.

Today BankRegularDetailActivity.onBackPressed looks up the fragment in R.id.fl_container. If it is a SupportFragment and its onBackPressedSupport returns true, the method returns. Otherwise it calls super.onBackPressed. SearchActivity, SettingActivity, StockDetailActivity, BankCurrentDetailActivity, MoneyFundDetailActivity and BankCardAddActivity repeat this, some with an early return and some with a negated condition. The only real difference is the container id. Keeping seven copies means a fix to one can be missed in the others.

I'll put a protected helper on BaseActivity, which all of them already extend. It takes the container id and returns whether the top page consumed back. Each override then calls super.onBackPressed only when the helper returns false. I keep the override in each subclass rather than making BaseActivity.onBackPressed generic, because the containers differ (fl_container, fragment_stockdetail_layout, activity_bankcurrentdetails_layout, and others). With a shared helper, each activity also drops its now-unused Fragment and SupportFragment imports. Edge cases stay the same: a null or non-SupportFragment top still falls through to super. A test should check both branches: a consuming fragment blocks finish, and a non-consuming one does not.